The MOACommonAction helpers are hard to read because several local variable names don't match what they hold. In getMobileFrameRequestUrl, the frame URL is stored in a variable named for the OA URL. In getRealPhotoUrl, the photo URL is stored in one named for a portal. The HTTP reply is called "bs", and the result list is the misspelled "mlsit". There are also a needless temporary and a redundant conversion call. I'd like these cleaned up so the code says what it means, with no change to any URL, request body, log output or return value.

This is a readability pass over MOACommonAction, and behaviour has to stay exactly as it is. In getMobileFrameRequestUrl the local is called oaRequestUrl. It holds either the Java frame interface URL plus "/rest/phone/" plus the portal, or getMobileOARequestUrl() plus "/OAWebService/" plus the portal. That name is misleading because a separate method builds the real OA request URL. I'll rename the local to frameRequestUrl and leave both branches and the existing comment about sharing the OA web service base unchanged.

In getRealPhotoUrl the local urlPortal holds a fully formatted photo address, not a portal fragment. That is worse than just imprecise, because urlPortal is the parameter name in the neighbouring method. I'll call it photoUrl. Both format strings and their arguments stay as they are.

In getRequestJson, the `validate` temporary is used exactly once, on the next line. I'll pass getMobileOARequestToken() straight into addProperty. The call still happens once, at the same point, before "paras" is added, so the order of properties in the JsonObject doesn't change.

In the request method, `bs` holds the raw string returned by NetUtil.httpPost, so I'll rename it to reply. The Log.i call keeps "bs" as its tag. That tag is output text, and someone may filter logcat on it, so I won't touch it. The null check, the parse into resObj, and the catch block keep their current shape. The comment about null, exception and non-object replies all ending in null stays accurate. In getListDataFromJson, `mlsit` is a typo, and I'll rename it to list. It still starts as an empty ArrayList and is replaced only when InfoList is a JsonArray, so the empty list on missing data or on an exception is preserved.

The last spot is in the return-code check. jsonObj.getAsJsonObject("BusinessInfo") already returns a JsonObject, so the trailing getAsJsonObject() does nothing except return the same instance. Removing it seems safe, but I want to check one edge case. If BusinessInfo is absent, getAsJsonObject(String) returns null, and today the chained call would throw a NullPointerException right there. Without the chained call, the very next line calls businessObj.get("Code") and throws the same exception. So any surrounding handler sees the same exception type, just one statement later. If BusinessInfo is present but is not an object, the cast inside getAsJsonObject(String) fails in both versions. I'm not going to add null handling here, because that would change behaviour and belongs in a separate change.

All of these are local variables inside single methods, so no callers or other files should need updates. There's no public signature change and no reflection on local names. I'd still quickly search for "mlsit" or "bs" in any generated or copied snippets, just in case. For tests, the useful ones pin the outputs: both branches of getMobileFrameRequestUrl and getRealPhotoUrl for a known portal and user GUID, the shape of the JSON from getRequestJson, getListDataFromJson returning an empty list when UserArea has no InfoList array, and the checkReturn path with Code "1" and BusinessInfo Code "0" still yielding false. If these produce identical results before and after, the refactor is confirmed.